If the pinyin component is uninitialized before the decoder service has connected, it never unbinds. The binding stays open, the service connection leaks against the context, and the service can keep running after we are done with it. Teardown should release any binding that was made, even if the service never connected, and calling it again should stay harmless.

Right now the component calls bindService without keeping its result, and uninitializeContext unbinds only when decoderService is non-null. That field is probably set only in the connection callback, so teardown that runs between the bind and the callback skips unbindService. The bind request then stays registered. The same thing happens when a bind succeeds but the service never connects. I could keep checking decoderService, but it answers "did a binder arrive", and the question here is "did a bind happen". So I'll store bindService's boolean in a new field and unbind on that. If bindService returns false, nothing was registered and we don't unbind, which also avoids an exception from unbinding an unregistered connection.

After unbinding I clear the flag and decoderService, so a second call does nothing. The comment needs to match the new condition. It is worth a look whether the disabled-service branch in initialization, which drops an existing binding, also needs to clear this flag. A test should initialize, then uninitialize before onServiceConnected, and check that unbindService is called exactly once across two uninitialize calls.